The error-code constants on KickNetworkServiceError are being referred to under a new name, and this presenter still uses the old `Code` name. It needs to follow the renamed codes so that it keeps building. The handling must not change: KYC and restricted-country failures when fetching fiat currencies are still tolerated, and authentication or expired-token errors still re-authenticate the wallet.

Right now CoinPresenter compares `e.code` against `KickNetworkServiceError.Code.*` in two places. When fiat currencies are fetched, KYC_NOT_PASSED and RESTRICTED_COUNTRY turn into a null result, and any other error goes to handleError. Inside handleError, ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED call authWallet(data), and everything else shows `e.reason`. The constants are now addressed as `KickNetworkServiceError.ErrorCode`, so the old references won't resolve. The fix is to point each comparison at `ErrorCode`. I'm not adding an alias or changing any logic. The other presenters and view models are getting the same mechanical rename.

The branches must stay exactly the same. That means the same four constants, the same null result for the tolerated cases, and authWallet only for the two auth codes. I should still search the project for any remaining `KickNetworkServiceError.Code` references. A test should check three things: a KYC_NOT_PASSED error during the fiat fetch yields null rather than an error, an expired-token error triggers authWallet, and an unrelated code shows its reason.